When a subclass constructor calls a generic superclass constructor, the translator emits type arguments without any link to the superclass's type parameters. The translation needs to know which type parameter each argument fills, so generic super constructor calls lower correctly, for example for bounded or specially handled parameters.

In both places where I build type arguments for a super constructor call, the explicit super call and the implicit path that writes the super type's arguments in terms of the current class's type parameters, I call t.typeArgument with null as the second argument. That argument probably names the type parameter the argument is bound to, so the translator cannot apply any per-parameter treatment there. It likely does in other call sites, and these two paths lower generic calls differently. The fix is to pass the matching type parameter of the superclass sc at the same index.

Near line 444 the loop runs over sc.getTypeParameters(), so indexing it directly is fine. In the first loop the bound is superConstruct.getTypeVariables().size(), which may differ from the size of sc's parameter list, so I guard the lookup and fall back to null when out of range. I still need to check how typeArgument and its callers handle a non-null parameter. A test should cover a subclass of a generic class, with and without an explicit super call, and check that the super constructor gets the right type arguments.